The `convention` activity still casts the results of `findViewById` for the gallery and the preview image view. Those casts are redundant with current Android APIs and add noise. Cleaning them up keeps this activity consistent with the rest of the app, which is getting the same tidy-up.

In `convention`, `gallery` is assigned from `(Gallery) findViewById(R.id.bros)` and `preview` from `(ImageView) findViewById(R.id.unveils)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the explicit casts do nothing. The fields already have the right declared types, because the code calls `setAdapter` and `setOnItemSelectedListener` on `gallery` without further casting. The same cleanup is going into `MainActivity`, and other files are swapping magic constants for named ones such as `MODE_PRIVATE` and `Color.WHITE`. This file already passes `MODE_PRIVATE` to `getSharedPreferences`, so only the casts need to go.

Behaviour stays the same. A wrong layout type would still fail at runtime, through an implicit cast at the assignment instead of the explicit one. The remaining `findViewById` calls here only set click listeners and have no cast to drop. No new test is needed beyond confirming the project compiles against an SDK with the generic `findViewById`, and that the gallery and preview still bind.